The enum behind each sudoku variant's extra regions (X, hyper, percent, color, center dot, asterisk, girandola, none) is called Symmetry. These are extra constraint regions, not symmetries. Give the type a name that says what it models, with no change in behaviour.

The enum lists the kinds of extra region a puzzle can carry. Each constant can build its regions for a grid size through createRegions. The type also offers detect, fromIndex and getSymbol. SudokuVariant pairs each variant with one constant. The name Symmetry is misleading, because nothing here is about grid symmetry, so I am renaming the type to ExtraRegions. In this presenter that only touches the import and the local type in captureScreenshot, which passes the value to navigator.openCapture2. I keep the local variable name symmetry for now to keep the rename small. Renaming locals and parameters can come later.

Every user has to move to the new name at the same time. That covers SudokuVariant, Puzzle2, NotationWriter, PuzzleHashes, CaptureKey, CaptureFragment, AppNavigator, the puzzle view and the custom-puzzle presenter, plus comments that name the old type, such as the ShapeDetector javadoc.

One edge case matters. CaptureFragment reads the "extra" argument as a Serializable and casts it, so saved or in-flight state that still holds the old class would not deserialize. That probably needs a check. Ordinals must stay the same, because getSymmetryIndex relies on them. A test should confirm that variant extras and detected indices match what they were before the rename.